The pass campaign fetcher now lives in app.repository under a new name and is registered in the DI graph under that class. This factory still resolves it by the old subscription.PassCampaignFetcher key, so the two view models that take it would fail to build when Koin cannot find a definition. SessionTokenProvider has also moved to the attribution.contracts package, so the old referrer import no longer points at it. The factory should resolve both dependencies from their current homes so that these screens construct again.

This factory builds view models by calling defs7.get and defs8.get with explicit class keys. Two branches, one with SubscriptionFetcher, UserStatusFlow and ProfileCompletionUseCase, and one with ReferAFriendAction, SessionFlow and AdBannerRepository, ask for PassCampaignFetcher::class imported from subscription. The bean registration now uses the renamed class in app.repository as its key, and the other definition files already resolve by that class. Any lookup under the old key finds no definition. SessionTokenProvider has a similar problem: its package is now attribution.contracts, so the import from referrer is stale.

The least invasive fix is to change the imports and make both lookups use the registered class key. I keep the casts to the type each constructor declares, because the view model parameters in those two branches are probably still typed as the fetcher abstraction, not the concrete class. That only works if the concrete class is assignable to that type and the name still resolves in this file once the subscription import is gone. Both points still need a look. The other option is to bind the concrete class under the old key as well. I don't take it, because the sibling definition files have settled on a single key, and two keys for one singleton invites drift.

The ViewModelDefinitions comments say kinds 7 and 11 share this fetcher, so every consumer has to use the same key in order to get the one singleton. A test should start the Koin module and resolve each view model that takes the fetcher. It should check that the fetcher is the same instance everywhere, and it should check that SessionTokenProvider resolves from its new package.